The Compose UI code for the notes and vault screens reaches layout modifiers through opaque short names such as androidx.compose.foundation.layout.a.o, d.c, d.d, d.e, d.m, b.a, and a bare ym9 type for the modifier companion. Nobody can tell at a glance which call pads, sizes or fills. The same code is being cleaned up in other screens, such as the video player and note list content. This file should read the same way, with each modifier call and scope type under a name that says what it does, and with no change to layout or behaviour.

Today this file builds its modifiers through terse helpers. The static field androidx.compose.foundation.layout.d.c is used wherever a screen fills its whole area: the welcome box, the vault header column, the selection title, the vault item list and both empty states. Beyond that, d.d fills width, d.e sets height, d.m sets size, a.m and a.o pad, androidx.compose.foundation.a.b draws a background, and b.a is the box scope whose a method aligns. The modifier companion is typed as ym9 in two places, though the value assigned is Modifier.Companion. The code works, but none of these names tell the reader which layout step is happening.

The other screens already map these names: d.c becomes SizeKt.fillMaxSize on Modifier.Companion with 1.0f, d.d becomes SizeKt.fillMaxWidth, the box scope becomes BoxScopeInstance.INSTANCE with align, and the background and padding overloads go through ComposeJvm.background and ComposeJvm.padding. So I am following a mapping that exists, not making one up. Where a readable library name exists and the argument shape matches, I use it directly: PaddingKt.padding(modifier, contentPadding) for the PaddingValues overload, SizeKt.fillMaxWidth for the weight modifier. For the float overloads I use ComposeJvm: padding with two floats for the 60/24 case, and also height, size and background. I do that because I have not confirmed that the direct library overloads line up. ComposeJvm.height and ComposeJvm.size are probably meant to be available like padding and background, but I still need to check that they exist with these signatures before relying on them.

The main thing to check is that fillMaxSize is the same as the old shared field. The old d.c was a single cached FillElement. Calling SizeKt.fillMaxSize(Modifier.Companion, 1.0f) does not build a new FillElement each time; at a fraction of 1.0f it returns a shared cached FillElement. Modifier elements are compared by their data, so recomposition should treat them the same, but I need the return type to still fit the local declared as FillElement in the vault header branch. If fillMaxSize returns only Modifier, that local needs retyping. The same applies to FillElement in the video player. The weight modifier wraps a LayoutWeightElement with fillMaxWidth at 1.0F, and I must keep that order so the weight stays inside.

The ym9 to Modifier.Companion retyping has to stay compatible with callers such as ba1.f, which takes the companion as its last argument, and nyh.e's height call. If those signatures still declare ym9, the build breaks, so I need to look at them. BoxScopeInstance.align must take the same (Modifier, Alignment) pair that b.a took.

I am not changing composer group keys, the 3072/0 flag arguments or any bitmask arithmetic. Lambdas built with ca0.L and the x2i.i and yad.a wrappers around the size call also stay as they are. The indicator dot still picks between color and px1.l by isEnabled.

A test should pin down that nothing visible moves. A screenshot or semantics test for the welcome state, the vault empty state, the selection title, and the 12.0F indicator can check bounds against the previous build. That covers full-size fill, the 60/24 padding, the 32.0F spacer height, and the weighted content area filling the space below the vault header. A compile check across the sibling files matters as much, since the rename spans several of them.